On the login verification-code screen, typing the code does nothing useful. The code watcher should enable the OK button and submit the code once the full length is entered, and disable the button whenever the input is shorter. Right now it expects a listener type the activity never provides. It also reads activity and view members under names that don't match the activity or `VerifyCodeView`, so it neither builds nor behaves correctly. The goal is for typing a complete code to send it to the presenter as a LOGIN check, with the full phone number, just as tapping OK already does.

The watcher's `afterTextChanged` logic compares the typed length against `view.codeLength`. On a full code it casts the view's `inputCompleteListener` to `LoginVerifyCodeActivity$CodeInputListener` and pulls the activity from a `this$0` field. It then enables `btn_code_ok` and calls `sendCodeOfType` with `getEditContent()`, `countryCode + phoneNumber` and `QBGetCodeType.LOGIN`.

None of that lines up with the real code. The activity registers an empty anonymous `VerifyCodeView.InputCompleteListener`, so no cast target exists. Its phone fields are `phoneCode` and `phoneNum`, which is what its own OK click handler already uses. In `VerifyCodeView`, `codeLength` and `inputCompleteListener` are private, and `editContent` has a private setter. That setter probably means Java sees only a getter, not a field.

I'll give the activity a small named static listener that holds a public `activity` reference, and pass `this` in `initListener` instead of the anonymous one. The watcher can then cast to it and reach the activity directly. I considered putting a callback method on the interface so the watcher wouldn't need the concrete type. However, the watcher needs the activity's views, presenter and phone fields, and the OK click path already works against the activity the same way, so the named holder is the smaller step.

On the view side, I'll expose `codeLength`, `codeViews`, `editContent` and a nullable `inputCompleteListener` as `@JvmField`. The watcher then reads `editContent` as a field and uses `phoneCode + phoneNum` to match the click handler. A nullable listener makes the existing null checks and `throwNpe` branches reachable rather than an uninitialized-property crash; I leave that behaviour as it is. The activity's `showSoftInput` call also needs checking against the view's keyboard method name.

A test should type `codeLength` digits and assert that the button is enabled and `sendCodeOfType` receives the code, `phoneCode + phoneNum` and LOGIN. It should then delete a digit and assert the button is disabled.